The game-bridge code logs through the older SooFunLogger error and debug entry points, which no longer match the logger's current method names. Every NativeBridge log call, including the sendGameAction failure and exception paths, should use the current names, with the same messages and tag.

In SendGameActionCallback, both onFail and onException log through SooFunLogger.error with the "NativeBridge" tag. onFail writes the code and message, and onException writes throwable.getMessage(). As the comment says, this callback logs on both paths, unlike the recharge and loaded callbacks. The logger's methods are being renamed, so each caller has to move with them. I am switching these two calls to logError and keeping the message text and tag byte-for-byte, so existing log filters still match. A null exception message still concatenates to "null", as it does today.

The same rename has to land in NativeBridge at the same time. There, the error calls in sendGameAction, gameRecharge and getConfig become logError, and the debug entry logs become logDebugRemote. GameRechargeCallback and GameLoadedCallback follow too. Otherwise some call sites would still use the old names. A test should check that each path of this callback emits exactly one error-level entry with the unchanged text and tag.